The moment cache misbehaves in several ways. Moment feeds come back empty or wrong because the user id and the paging marker get mixed up when the query is built. Adding or removing a comment on a moment that isn't cached crashes the app. Clearing a user's cached moments doesn't actually remove them. The singleton may also be seen half-built from another thread. Feed loading, comment updates and per-user cache clearing should all work reliably.

Both places that call buildMomentQuery, the paged load and the refresh that first resets the switch to "0", pass the momentmax marker first and the userid second. Since both values are strings, the compiler accepts it, but the query filters on the wrong values. I'm swapping the order at both call sites rather than changing buildMomentQuery's signature. Other callers may already depend on that signature, though that still needs a check. In the comment update path, dao.queryItem can return null when the moment isn't in the local table, and then moment.addComment dereferences it. An early return is the right behaviour here: there is nothing cached to update.

The user-clear path builds "delete * from …", which isn't valid SQLite, and hands it to executeTask with type 4. I'm correcting the statement to "delete from … where userid=…", keeping the sqlEscapeString call. I'm also sending it as type 7, which I take to be the raw-statement type. I should confirm what executeTask does with 4 versus 7 before relying on that. The instance field becomes volatile so that double-checked creation publishes a fully built object. Tests should cover three things: the generated feed query contains the real userid and marker, a comment update for an unknown momentid does nothing without throwing, and clearing a user removes only that user's rows, including when userid is null.